In the channel drawer on a TV box, moving the selection with the remote skips blocked and parental-control channels. That means those rows can never be highlighted, so OK can never open them. Drawer navigation should reach every row. Zapping with the drawer closed should still pass over these channels.

Today, move() works out the new currentChannel by wrapping (from + direction * step) around the list size. It then always calls billConnection.checkChannelIsNoParent(direction > 0), and calls setCurChannel only when the drawer is closed. Because checkChannelIsNoParent runs in the drawer case as well, it pushes the selection past channels that it passes over, probably blocked and parental ones. A user moving the drawer highlight row by row or page by page can therefore never land on those rows. To fix this, I move the checkChannelIsNoParent call into the closed-drawer branch next to setCurChannel. Zapping keeps its skipping, and the drawer selection follows the plain arithmetic.

Both paths still wrap, and page steps in the drawer still use one less than the visible row count, with a floor of 1. Opening a parental row with OK will presumably go through the existing PIN handling, but that still needs a look. I also update the doc comment. A test should open the drawer, press DPAD_DOWN onto a blocked or parental row, and assert it is selected. It should also check that channel up/down with the drawer closed still skips that row.